Several order-pool operation services, including the reassign-assignments service, declare their per-step failure map as `faildStepInstanceHashMap`, a misspelling of "failed". The name should be spelled correctly and the same way across these services, with behaviour unchanged, so the code reads cleanly and is easy to search.

In `executeOperation`, the reassign service creates a local HashMap, narrows the step instance list to one entry per synchronized group, and passes the map to `TaskManager.reassignActivityList`, which fills it with failures per step instance ID. It then hands the map to `analyzeOutput` and returns success whatever failed. The only problem is the spelling of the local variable. Since it is a local, renaming it changes nothing outside the method.

I rename it to `failedStepInstanceHashMap` at its declaration and at both places it is passed on. The sibling services have the same misspelled local: reassign-to-team, check-in, force check-in, check-out, check-out-to-other, check-out-and-activate, and resend activity. I rename it in each of them so the code stays consistent. I leave the raw HashMap type and the comments alone to keep this purely a rename. No new test is needed. It is enough that the code compiles and the existing tests still pass.